When a search result is tapped, one track with a malformed MP3 URL aborts queuing of the whole list. Later tracks are dropped, the dao write is skipped and the player screen never opens. A bad track should be skipped, and the rest should play normally.

Right now the loop in SearchResultSongListFragment builds a URL from each track's getMp3Url() inside one outer try. The existing comment states what happens. A malformed URL jumps straight to the catch. Tracks already sent to MpdManage's addUrlToPlaylist stay queued, but the remaining tracks, the dao write and the player screen are all skipped. So one broken entry in the search results leaves the user with a partial playlist and no player.

I'll wrap only the URL construction in its own try/catch for MalformedURLException. I'll log the error through LogUtil.d and continue to the next index, so the outer flow still reaches the dao write and the player screen. Wrapping the whole loop body would be broader than needed. The failure I'm handling is the bad URL, not later errors from the player calls. One case still needs a look. If the tapped track at postion is itself malformed, it gets skipped, and what the code after the loop does for it then needs checking. A test should use a list with one bad URL in the middle and assert that the other tracks are queued and the player screen opens.